Callers that need to turn an object into JSON text, or read JSON back into a typed object, have no shared place to do it. The request-body helper already holds a configured Gson instance, but it only produces OkHttp request bodies. Code that needs a plain JSON string, or needs to parse a response or stored value by class or by generic type, has to build its own Gson. The helper should also offer plain JSON serialization and deserialization, so all JSON goes through one converter and behaves the same everywhere.

RequestBodyUtil keeps a private Gson and a JSON media type. Its entry points are toRequestBody, createRequestBody, asRequestBody and mapToRequestBody, and they all call the same gson.toJson(...).toRequestBody(JSON). The nested RequestBodiesInstance object forwards to them. None of these hands back the JSON string, and nothing here parses. A caller that wants text or a parsed object has to create its own Gson, and that copy can drift in configuration from the one the bodies use.

I'll widen the object rather than add a second utility, so the same gson instance serves both bodies and conversions. I'll add a @JvmStatic toJson returning a String, plus two fromJson overloads. One takes a Class<T> for plain types. The other takes a java.lang.reflect.Type, because generic lists and maps lose their type arguments when passed as a Class. Both accept a nullable String, and Gson's own handling of null input applies to it. The doc line changes to say the object now covers conversions too. While I'm here I'll rename the parameter any to value, since it reads badly next to the Kotlin type Any. Kotlin callers that pass it by name will need a look. Java callers are unaffected. RequestBodiesInstance stays a pure forwarder with the renamed parameter.

A test should pin these down. A value written with toJson should read back equal through fromJson by class. A list should come back typed when passed through the Type overload. The text inside toRequestBody's body should match toJson for the same input.